Every call-screen test class carries its own copy of the same helper. It finds a view by its text, clicks it, and returns whatever requests the call service has collected since the last take. The copies are identical across the selection dialog, in-call keys, ring list, video invite, DTMF keypad and incoming call tests. I want the test device to offer this click-by-text step directly, so the tests share one definition and new tests don't copy it again.

Right now each test class has a private click(String) that calls mDevice.click(mDevice.findView(text), false). It then returns Device.callService().takeRequests(). The duplication has no test-specific behaviour. Every copy passes false for the second argument and drains the call service's queued requests. The tests lean on that draining in two ways. They compare the returned list against expected calls such as "selectCall(2)" or "pressKeyWithSession(983100, [1, 2], 1)". They also ignore the result on intermediate clicks, like picking "Bob" and then "Carol" before "Conf". Those ignored clicks must still drain the queue, or the later assertion would also see "selectCall"-style leftovers.

I'll give Device an overload click(String) that does the same find, click and take. Then I'll delete the per-class helpers and call mDevice.click(text) everywhere. Putting it on Device, and not in a shared base test class, fits how the tests already use Device as their single harness. It also keeps tests free to skip inheritance. The overload sits beside the existing click(View, boolean), so Java resolves them by argument type with no ambiguity. I still need to check that nothing else defines a click(String) on Device with other semantics. The java.util.List imports may now be unused in some classes, though texts() probably still needs them. The existing tests already pin the behaviour down: their assertions on returned requests stay unchanged.